The suspension-state classes for FileDownloader's coroutines extend an opaque base class named `cy1.c` and take a `cy1.c` parent. That hides what they are and ties them to an unclear type. They should sit directly on Kotlin's standard coroutine continuation machinery, so readers and tooling can see them as normal continuations.

ReportProgressContinuation holds the resume state for FileDownloader.reportProgress: a `result` slot and a reference to the downloader. Right now it extends `cy1.c` and its constructor takes a `cy1.c` as the calling continuation, which it passes to `super`. The name says nothing, and requiring that exact type as the parent is narrower than it needs to be. Any Continuation should be able to be the caller. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I'm not adding a local wrapper type, because that would only rename the problem.

This can't be done for one class alone. The sibling continuations (Cleanup, ReadBytes, RetryDelay, FinishDownload, CheckPermission, CopyStream, WriteFile, ResolveTarget, PrepareDownload), the `i4` dispatcher continuations and LoadContinuation all get the same change, so the supertypes stay consistent. I still need to check that every caller of `cy1.c` and every override of its invokeSuspend-style method lines up with ContinuationImpl's signatures. A test should confirm that reportProgress suspends and resumes with the expected result after the switch.